When recomputing measures, if fetching the performance or measurement report document fails, the dialog silently carries on with a null document. The old performance report file has already been deleted by then. A failed fetch should instead close the dialog and write nothing, not continue in a broken state.

In the compute step of CL_ComputeMTDialog, when performances changed, the code deletes the old report file through CL_ReportPerformances.deleteFile and then fetches a fresh document with getDoc. When measurements changed, it fetches m_docMeas the same way. Both fetches swallow any exception with an empty catch. That leaves m_docPerf or m_docMeas null, and the filling of the ReportPerformances and ReportMeasurements tables still runs on it. The comment even says the null document "is still passed on". What the downstream code does with a null document still needs a look, but it probably fails later or writes an incomplete report.

The fix is to bail out at the point of failure. Each catch hides the dialog with setVisible(false) and returns, so neither table is filled. I prefer this to null checks further down, because the code then stops at the cause and nothing partial gets written. It is the smallest change that keeps the flow intact. One edge case stays: the performance file is already deleted before getDoc fails, so an old report is not restored. The comment should be updated to say the dialog closes. A test should force getDoc to throw for each branch and check that the dialog is hidden and nothing is written.